The sales invoice delete handling treats one backend failure as success by comparing the error code to the bare number 3000. Nobody reading it can tell what that code means without looking it up. It should name the error it stands for, consistent with how other screens and repositories check backend error codes.

Today, when a sales invoice delete fails, SalesInvoiceRepository builds a RubyException from the response. If it is a NewApiRubyException whose errorCode equals 3000, it posts Resource.success(). Anything else is posted as Resource.error(response). The literal 3000 says nothing about intent, and the comment beside it only repeats the number. I want the check to read as "resource not found", meaning the invoice is already gone, which is why it counts as a successful delete.

I'll compare against ErrorCodes.ResourceNotFound and update the comment to match. This is the same move as replacing 4001 in PurchaseAttachmentRepository and 4014, 4015 and 3001 in EditInvoiceFragment. It needs the import. Behaviour must not change, so a test should pin that ResourceNotFound still yields success, other NewApiRubyException codes still yield an error, and a non-NewApi exception still yields an error. I still need to confirm that ResourceNotFound holds exactly 3000.